The theme colour file defines several colours twice, once under a lowercase name and again under a capitalised alias that points to the same value (for example a blue, a white and a red). This makes it unclear which name to use and lets call sites drift apart. Each colour should have a single name that every caller uses.

Right now the palette declares base colours like blue, white, red, blue600 and red500, and then adds aliases Blue, White, Red, Blue600 and Red500 that simply reassign those same values. They add nothing but a second spelling. Some screens probably use the capitalised forms and others the lowercase ones, so it is hard to grep for every place a colour is used. The lowercase names are the convention across the rest of the palette (orange, green, pink300 and so on), so I'll keep those and delete the aliases rather than doing the reverse, which would mean renaming far more declarations. I'm leaving Blue200 and TextSecondary alone: they hold their own values and aren't aliases, even though their casing is inconsistent.

Deleting the aliases will break any file that still refers to Blue, White, Red, Blue600 or Red500. I need to find every such reference, probably in composables and theme setup, and switch it to the lowercase name. Since each alias pointed at exactly its lowercase counterpart, the rendered colours stay the same. The real check is that the project compiles. A screenshot test, if one exists, would confirm nothing changed visually.